Network error handling across the app compares against bare numeric codes such as 423, 415, 448 and 400, so it is hard to tell what each branch means or to keep them consistent. The checks should read by meaning, for example "out of operation hours", and still behave exactly as they do now.

In ScreenHostActivity, onCommonNetworkErrorEvent shows an alert for every CommonNetworkErrorEvent except code 423. The title is the event's title, or the alert string when that title is empty. Nothing at that point says that 423 means out of operation hours. MainActivity does the same suppression, and other places compare against 415, 448, 400 and 401, 404, 405, 406, 407 and 409. I want one named set of codes in the network package and every comparison pointed at it, rather than a private constant per class that could drift apart. Here I use the out-of-operation-hours constant in the inequality and import ErrorCode.

The value has to stay 423, so the suppression does not change. For the same reason the constant must be a compile-time int, or MainActivity's switch case labels will not compile. Whether the other files that are also changing replace any other literal comparisons still needs a look. A test should check that code 423 posts no dialog and that any other code shows the title or the alert fallback.